The filter view no longer compiles against the current design-system and Compose APIs. Its `ExperimentalLayoutApi` import and its `TLTFilteredChip` arguments use names that no longer exist. The view should build again, and chips should keep their label and removal behaviour.

Right now the file imports `ExperimentalLayoutApi` from `androidx.compose.foundation`. That annotation lives in `androidx.compose.foundation.layout`, so the import has to point there. Inside `Filter`, each selected item renders a `TLTFilteredChip` with `title`, `checked = true` and an `onClick` lambda. The chip component now seems to take `text` and `onRemove`, and it no longer has a checked flag. Other screens, such as the selection screen factory, already call it with `text` and are moving from `onClick` to `onRemove`.

I am renaming the arguments rather than wrapping the chip or adding an adapter. The semantics match: the chip is always shown as selected, and the callback is there to deselect. Dropping `checked` is fine because it was always true. The null case must survive the rename: for `SelectionType.SINGLE`, `onRemove` stays null, so no remove affordance appears, and for other selection types it calls `model.onToggle(item)`. The label fallback stays the same: name, then prefix, then "#id". A test should check both selection types and that fallback.